The extension for making a view visible is named `show2`, which says nothing about what it does and reads like a leftover. Its name should be clear and match its sibling `makeInvisible`, so call sites explain themselves. Every caller across the app should use the new name.

The extensions file defines `show2` as a one-line wrapper that delegates to `show()`, sitting next to `makeInvisible` and `hide`. The trailing "2" is unclear and gives a reader no hint that it sets visibility. Callers include `BindingAdapters` (the quote button and the image/drawing view), `MainSuccessDialog`, `BaseActivity.animateLogo`, several adapters and several fragments. I'll rename it to `makeVisible` so it pairs with `makeInvisible`. I won't make callers call `show()` directly. That would spread the change further, and the wrapper is a clear place for the naming.

The body stays `= show()`, so behaviour doesn't change. The only risk is a missed call site or import, which the compiler catches. I probably won't keep a deprecated `show2` alias. Any remaining callers in files I haven't opened still need a search before I drop the old name. No new test is needed beyond a build.